On the fuel entry screen, typing a price or a liter amount that starts with a decimal point crashes the screen the moment the lone "." is entered. A half-typed value should simply be ignored until it becomes a number, with the other field left untouched. Separately, filling the amount from a card SMS gets large amounts wrong: "1,250,000원" comes out as "1250", and an amount with no comma at all fails outright. The amount should be the whole figure before "원" with its commas dropped. Both problems break everyday fuel logging.

The two text watchers in CarNote1_Insert recompute one field from the other. The price watcher parses the total with Integer.parseInt and the price with Double.parseDouble, then writes tot/price into et_juyu_liter when editFlag is true. The liter watcher does the mirror, writing (int)(tot/quan) into et_juyu_price when editFlag is false. Each is guarded only by null and empty checks, so a lone "." reaches Double.parseDouble, which throws NumberFormatException out of afterTextChanged and takes the activity down.

I could add a check for exactly "." before parsing, but that only covers one half-typed form. Wrapping the parse-and-write block in a try that catches NumberFormatException covers "." and anything else that is not a number yet, including an odd total, and it leaves the other field exactly as it was. That fits the intent: nothing is a number yet, so nothing is derived. The editFlag handling that stops the two watchers rewriting each other stays as it is inside the try.

The SMS parsing splits each line containing "원" on commas and glues piece 0 to piece 1 cut at "원". That assumes exactly one comma. With two commas the last group is lost, so "1,250,000원" yields "1250", and with none, index 1 does not exist and it throws. Taking the text before "원" and removing every comma handles any number of groups. For "신한" messages the three-space split still applies, but now to the text before "원" rather than to the text before the first comma; its second piece is taken and then stripped of commas. I'll rewrite the comment above it to describe the new rule with the "1,250,000원" example.

A test should build the entry screen with a price of "." and check that the liter field stays empty and nothing crashes. It should then make the liter field the one being edited, set it to ".", and check that the price still reads ".", untouched. For the SMS side, a message with a seven-digit, two-comma amount ought to fill "1250000", and a 신한-style message should still yield the amount from the three-space split. Whether the other places that parse user input here need the same treatment still needs a look.